The "my medals" request in the user presenter parses the server's response by first rewriting the raw text with a chain of string replacements. The server embeds some JSON objects as escaped strings, and the replacements try to undo that. The approach is brittle. It can corrupt legitimate string values that happen to contain braces, quotes or empty strings, and any small change in how the server embeds nested objects makes parsing fail or leaves fields null. I want the medal response parsed structurally, with embedded JSON objects unwrapped and empty strings treated as null.

Right now `onSuccess` takes `resultState.getContent()` and runs blind text substitutions over it. It turns `"{` into `{` and `}"` into `}`, unescapes `\"`, and replaces `""` with `null`. Only then does it hand the rewritten string to `gson.fromJson(..., MyMedalModel.class)`. These substitutions don't know where one token ends and the next begins. A legitimate empty string between two quotes anywhere in the payload becomes `null`. A plain string ending in `}` loses its closing quote. Escaped quotes inside ordinary text get unescaped and break the JSON. The comment in the code already admits the parse can fail or yield null fields.

Rather than patch the replace chain, I'll parse the raw content into a `JsonElement` tree and walk it recursively. Objects and arrays get their children rewritten in place through `entrySet().setValue` and `JsonArray.set`. For a string primitive, an empty value becomes `JsonNull.INSTANCE`, which keeps the old `""`→null meaning but only for actual values. A string that starts with `{` and ends with `}` is parsed with the same `gson`, and the result is unwrapped recursively, because embedded objects may contain their own embedded strings. If that parse throws `JsonParseException`, the original string stays, so a brace-shaped label survives. The final `gson.fromJson(result, MyMedalModel.class)` works on a `JsonElement` directly, so the rest of the success handling stays the same. I need `JsonArray`, `JsonElement`, `JsonNull` and `JsonParseException` imports, and `Map` is already imported in this file.

Edge cases remain. Embedded arrays encoded as strings (`"[...]"`) are not unwrapped, which matches the old code's object-only handling. A malformed top-level response will now throw from the first `fromJson` instead of producing a garbled string, so I should check whether this callback is guarded against that. Tests should cover a nested escaped object, an escaped object inside an array, an empty string becoming null, and a plain string containing braces or quotes surviving unchanged.